The section list row binding gives no access to the row's icon. Code that fills in or styles a section row cannot reach that image view through the binding. It would have to look the view up by hand, unlike the title, count and dividers, which the binding already exposes. The icon should be reachable from the binding like the other views.

SectionListBinding already holds public final references for the row's views, such as countView, topDivider and bottomDivider. It also holds the bindable mItemData. Every one of these view fields is set from a constructor argument, in order. The icon has no such field, so callers holding the binding have no typed handle to it. I am adding a public final android.widget.ImageView icon. I take it as a new last constructor parameter, after bottomDivider, and assign it with the others. Looking the view up at the call site would sidestep the binding, and that is the pattern the class exists to avoid.

Putting the parameter at the end changes the constructor signature. Every subclass or generated implementation that calls this super constructor has to pass the icon view, probably from the layout's id mapping. Those callers still need a check. The layout also needs an ImageView with a matching id, or the passed value will be null. A test should inflate a section row and assert that icon is non-null and is the expected ImageView.